Deleting an item from the backpack goods list can remove the wrong row. If the list changes while the delete request is in flight, the success handler drops whatever now sits at the old position. The item the user actually deleted should be the one removed from the list and the view. If it is no longer present, nothing should be removed and no toast shown.

Right now requestDelete captures the adapter position when the dialog opens. The success callback only checks that this position is still within the bounds of mBackpackGoodInfos, then removes and notifies at that same position. The request is asynchronous, so rows can shift in the meantime. The bounds check then passes, but it points at a different BackpackGoodInfo, and the wrong item disappears from the UI. The existing comment already admits this.

I'll capture the BackpackGoodInfo itself before building the DeleteGoodsRequester. In the callback I'll look it up again with indexOf and remove and notify at the index found. I could pass the itemId through and search by id, but holding the object reference is simpler and needs nothing from elsewhere. indexOf depends on how BackpackGoodInfo implements equals, and I still need to check that. Taking the item from the list when the request starts also assumes the position is valid at that moment. If the item is gone by the time the callback runs, indexOf returns -1 and I skip both the removal and the success toast, which matches the current behaviour. A test should shift the list during the request and assert that the deleted item, not its neighbour, is removed.